The section binding class for the Pokédex list rows is written against short, unclear method names and helpers: c, d, g, k, i, a, a call into androidx.databinding.g_2.f, and a separate TextBindingAdapter just to set text. It is hard to read, and it probably does not line up with the standard data-binding base class it is meant to extend. The binding should use the ordinary data-binding lifecycle names so it compiles against the library and can be maintained. The row behaviour must stay the same: name, image and visibility as they are now.

Today SectionBinding gets its view map through androidx.databinding.g_2.f(view, 6, viewIdMap) and overrides members called c, d, g and k. It calls i() to schedule a rebind and a(2) to notify. The name text goes through TextBindingAdapter.setText. Each of these except TextBindingAdapter.setText maps to a standard ViewDataBinding member: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. Renaming to those lets the class override the real lifecycle. I use mapBindings(null, view, 6, null, viewIdMap) with the same count of 6 and the same viewIdMap. Note that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. executeBindings and onFieldChange become protected.

The base class also expects invalidateAll. I add it with the same body as the existing method that sets dirtyFlags to 2L and requests a rebind, so a full invalidation still forces a rebind. I replace TextBindingAdapter.setText with a plain textView.setText(name). I expect that to behave the same, but I should check whether the adapter did anything extra, such as skipping unchanged text, before I drop the import. loadPokemonImage still gets null when there is no image. setVariable still accepts only id 2, sets bit 1, notifies and rebinds.

Other files are moving to kotlinx MutableStateFlow and the real Kotlin stdlib helpers, so this is part of a wider cleanup. A test should check three things. setVariable(2, item) returns true and hasPendingBindings turns true. Any other id returns false. Running the bindings shows the item's name in the text view and sets the image visibility as before.